Test helpers for the forum account flow are repeated across the test code. Several places look up the forum session by module id and store an e-mail and password the same way. The account screen test builds its own latch-backed task that holds the background queue. The manual start-up runner also repeats the credential setup. These should be shared by the Robolectric screen helper so new tests can reuse them without copying.

Right now the Robolectric screen helper offers only app(), server start-up, queue, start, settle and shown. Callers fetch the forum session themselves through app().forumManager.getSession(app().config.forumModuleId). The account screen test keeps a package-private storeCredentials that writes the e-mail and password into credentialStore for that session. The Start runner repeats the same four lines with an ApplicationContext local. The account test also builds its own CountDownLatch task that blocks the background queue, so the progress spinner can be seen before sign-in finishes. Because the new rules test and other screen tests will want the same setup, I'm moving these into the helper as static methods: session(), storeCredentials(email, password), and hold(), which queues a blocking task and returns the latch. Then callers shrink to one line and the imports of ApplicationContext and ForumSession leave Start.

Inside hold(), the wait may be interrupted. I rethrow that as IllegalStateException, as the inline version did, so a broken hold shows up and isn't silently skipped. Its completion callback does nothing. Both credential writes call session() freshly rather than keeping a field, so they always target the current app instance. The account test's progress-then-sign-in check should still pass unchanged once it uses the shared helpers. It pins down that the spinner shows while held, and that the signed-in card appears after countDown and settle.